The dependency-injection providers in app.di refer to Koin types through opaque aliases (d_2, b_2, X9.androidApplication), which makes them hard to read and to maintain. They should use Koin's real Scope, ParametersHolder and androidApplication names, so the definitions read as ordinary Koin code.

UserViewModelProvider is typed as a d_2 receiver taking b_2 parameters, and it builds a ProfileViewModel from androidApplication(), imported from X9, cast to EdbApplication, followed by get<UserInfo>() and the rest. From how it is used, d_2 is probably Koin's Scope and b_2 its ParametersHolder. The names themselves give a reader no hint of that, and every provider in app.di repeats the same pattern. I want to import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.androidApplication directly and keep the body as it is. I will not add a local typealias, because that would only swap one unclear name for another.

The sibling providers need the same treatment. The API providers also use za.o0_2 where retrofit2.Retrofit is meant. Other modules that declare or consume these lambda types probably still need a look. Constructor argument order and the EdbApplication cast behave the same after the change. Beyond a clean compile, a test should check that Koin resolves ProfileViewModel through this provider.